Tapping the header image in IndexStoreActivity still opens the old IndexShopSettingActivity. The shop-settings entry points elsewhere in the app now open ShopSettingActivity in the shop package. This screen should open the same settings page, so users don't land on the outdated one from here. The file also still uses the old support-library SwipeRefreshLayout import and should move to AndroidX.

IndexStoreActivity's btnItem handles R.id.m680_header_image by calling startActivityForResult with IndexShopSettingActivity and request code 66. IndexShopActivity and the StoreFragment variants already use ShopSettingActivity from com.velnemex.activity.shop in the same places, with the same code 66. This one call is probably missed, which leaves two settings screens reachable. I'll point it at ShopSettingActivity, add that import, and keep request code 66 so the existing onActivityResult handling here stays correct. Whether ShopSettingActivity returns results the same way still needs a look.

The file also imports android.support.v4.widget.SwipeRefreshLayout. The other touched files use androidx and material classes, so I'll switch it to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. A check should confirm that tapping the header image launches ShopSettingActivity with code 66, and that the activity compiles against AndroidX.